In the bottom-sheet list of units, recycled rows show leftovers from earlier units. A unit that has words can keep the grey word-count colour from a unit that had none. An empty unit can still show section rows from a unit bound earlier. Every row should always show only its own unit's state.

In `DialogBottomUnitSectionAdapter`'s convert, `tv_word_num` gets its text set on every bind. Its colour is changed only in the no-sections branch, where it turns `color_b3b3b3` and shows the "no words" message. Nothing ever sets the normal colour back, so a recycled holder that once showed an empty unit stays grey. In the same branch, `unitSectionLayout` is left untouched. The sections branch probably fills that container with child views, so an empty unit can inherit stale section rows.

To fix the colour, I capture the view's original `ColorStateList` the first time I see it. I store it as a view tag keyed by `R.id.unit_num` and reapply it at the start of every bind. I prefer this over hardcoding a default colour, because the layout's styling stays the single source of truth. For the container, I clear it with `removeAllViews()` in the empty branch. The sections branch still needs a look to confirm it clears before adding. A test should bind an empty unit, then a populated unit, to the same holder. It should assert the original text colour and that no stale children remain.